On the resolved-requests list, rows the app knows only by id never fill in. The fields stay blank until some later bind happens, and the same row stays empty on every open. Each such row should fetch its request from the server once and show it in place, and the result should be stored locally so it does not need fetching again. Separately, tapping an author's avatar or name on either the resolved or unsolved list throws when the author id is not a plain integer. That tap should open the user's detail screen with the id as it is.

When getView binds a row today, it renders only if the stored PropertySolvedCommand is already marked load-completed, or if loadedSolvedCommand holds a copy for that shareId. Otherwise the comment says the row keeps the cleared fields until a later bind, and nothing ever triggers one. Meanwhile the fragment is starting to store bare rows: an id with setLoadCompleted(false), created from the server's id list. So this gap becomes the normal path, and new requests would never appear.

The fix is a third branch. If there is no entry in taskCollections for this shareId, I start a SubmissionTask against Urls.DEMAND_ITEM with the id and register it in taskCollections, so rebinding while it is in flight does not fire duplicates. taskCollections is already used as a keyed task registry higher up in getView, so I am following the same pattern rather than adding a queue. When the response comes back I remove the task entry. If command.isOK(), I mark the data load-completed and copy over the local pkId so the DAO update hits the existing row instead of missing it. I write it through databaseHelper's PropertySolvedCommand DAO and cache it in loadedSolvedCommand. A SQLException becomes a RuntimeException, as the fragment does.

Updating the visible row is the subtle part. By the time the callback runs, the view that started the fetch may have been recycled for another item. So I don't capture holder. I look up list.findViewWithTag(shareId) and render only if a view still carries that tag, taking its ViewHolder from the R.string.community_share_tag tag. If the row has scrolled away, the cache and the database cover the next bind. A failed response only clears the task entry, so a later bind can retry.

The avatar and name click handlers pass Integer.parseInt(share.getAuthorId()) today. Any non-numeric id throws on tap. I pass the string through unchanged, here and in PropertyUnsolvedListAdapter. UserDetailActivity probably has to read the extra as a string now, which I need to check along with any other sender of that extra. The fragment side also has to be in place: getLocalPropertySolvedCommand ordered by pkId, the timestamp read and write, and inserting the placeholder rows.

A test should seed a stub row, show the list, and assert that the row fills in from one request. It should check that a rebind before the response issues no second request, and that the database row is marked load-completed under the same pkId. It should also tap an avatar whose id is not numeric and assert that UserDetailActivity starts with that string as the extra.